A few names in this utility class are hard to follow. The boolean parameter of `setShowTripDialog` is called `notify`, but the value it stands for is really whether the user chose not to be shown the trip dialog again. The reflection lookup in logout and the relaunch intent also use vague names. I want clearer names with exactly the same behaviour.

`setShowTripDialog` writes the negation of its argument under "sp_trip_not_notify". The getter above it reads the same key with a default of true. Calling the argument `notify` makes a reader think true means "notify", but the negation and the key name make that reading confusing. I'm renaming it to `dontShowAgain` so it matches what callers pass, probably the state of a "don't show again" checkbox. I'm leaving the key, the negation and the `commit()` call untouched. Whether the stored sense is right across the getter and setter is a separate question that still needs a look. This is a naming pass, not a logic change.

In the logout path I'm renaming `comClz` to `commonAppClass`, and the relaunch intent `intent1` to `launchIntent`. The class name string, the `unbindLocationService` lookup, the `invoke` call with the class object as receiver, the empty catch, the `FLAG_ACTIVITY_CLEAR_TASK` flag and `startActivity` all stay as they are. Java parameter and local names aren't part of a method's signature, so callers need no changes. A test should confirm that `setShowTripDialog(true)` still stores false and `setShowTripDialog(false)` still stores true under that key. It should also confirm that logout still starts the launch intent.